The "replace disliked exercise" screen has tests only for cancelling out of it. Nothing checks what happens when a user picks a replacement and applies it to the whole plan, or which exercises are offered as replacements. We need tests that pin down two things. Replacing an exercise across the whole plan updates the edited day and remembers the swap for the plan. The suggested alternatives never include the disliked exercise itself, keep the same body side (LEFT/RIGHT), and keep the same kind (stretch or not). Without these tests, a regression in either could reach users unnoticed.

Right now the test class for ReplaceExerciseByDislikeActivity only drives the cancel path: a RESULT_CANCELED comes back from the opened activity and the test asserts the screen finishes. The useful path is untested. That path is choosing an alternative, confirming, and picking "replace in all". So is the logic that builds the list of alternatives. I want tests for both, and I don't intend to change production code. These tests describe behaviour the app should already have.

For the end-to-end test I build a real day with WorkoutHelper.buildWorkoutData for plan 127, day 0. I open the screen with the same extras DislikeActivity would pass: actionDataPosition 2 (Squats), curWorkoutVo, curDay, dislikeChoiceBtnId 1 and the "too hard" choice text. A cheap first check is that tv_replace_questions shows the too_hard_ask string, which confirms the extras were read. The alternatives load asynchronously into rv_excs, so I wait until the adapter has items. Then I click the first row and read its actionId from the MultiTypeAdapter items rather than hardcoding an id. That keeps the test stable if the ranking of alternatives changes. I tap tv_replace, let the looper idle so the scope dialog appears, tap replace_all, and wait for the activity to finish, since the save probably happens off the main thread.

The assertions go to storage rather than UI. EditedWorkoutPlanSp(127, 0).getPlanActions should read 1, 2, chosen, 4, with only position 2 changed and order preserved. EditReplaceWorkoutPlanSp(127).getReplaceMap() should map the original exercise id 3 to the chosen id. The "whole plan" scope is exactly what that map records, so other days pick up the swap.

The second test goes straight at ExerciseReplacer.buildReplacementWorkout. It runs without the UI, so the rules can be checked broadly. I take exercises 1, 9 and 11 from WorkoutHelper.getExerciseMap and pass a clone, so the shared map isn't mutated. For every alternative returned, I assert three things. It is not the disliked id. Its name contains "LEFT" exactly when the disliked one does, and likewise "RIGHT". Its isStretch() matches. A one-sided exercise must never be swapped for the opposite side or a two-sided one, or a paired left/right sequence breaks.

The edge case is an empty result. A loop over an empty list asserts nothing and would hide a broken builder. So for id 1 I also require a non-empty list, and id 1 is presumably a common exercise with many peers. For 9 and 11 an empty list is tolerated, since a one-sided or stretch exercise may legitimately have few matches. The helpers waitUntil, row, idle and ids are probably already in this test class from the cancel test.